Synchronization chain commands read context values using hard-coded string keys such as "SYNC_CONNECTOR_ID", "PROPERTY_VALUE" and "MATCHING_RULE_LINK_ID". A typo, or a key that differs between the code that fills the context and the command that reads it, fails silently as null. The wanted outcome is for every command to share one compiler-checked definition of each key.

The delete-connector command takes its connector id out of the commons-chain Context with the literal "SYNC_CONNECTOR_ID". A comment next to it says the key must match what DeleteSynchronizationConnectorContext puts, so the agreement between the two sides exists only by convention. The matching-rule and default-value commands have the same problem, and their keys already drift. Some read "PROPERTY_VALUE" and "MATCHING_RULE_LINK_ID", which probably do not follow the same naming as the keys the context classes define. Because Context.get returns null for an unknown key, a mismatch only shows up later as a NullPointerException or a wrong lookup.

I will reference the constants on the sync action context class (DefaultSyncActionContext.SYNC_CONNECTOR_ID), and the user and project context classes for the USER_DTO and PROJECT_ID keys. That is better than declaring a local constant in each command, because the writer and the reader then share a single symbol. I still need to check that the constants hold the values the populating contexts actually put, especially for the renamed rule-id and target-value keys. A test should build the delete context, run the command, and check that the connector id it receives is non-null and correct.